The segment bundle extension still calls EdgeRouter and path-search-result members by names the rest of the router no longer uses: the edge group data provider key, the check for an existing usable path, and the call that records an edge's computed info. It should use the current names so it compiles with the other path search extensions. Edge bundling behaviour must not change.

The extension looks up the bundle provider through EdgeRouter.EDGE_GROUP_DP_KEY. When it collects bundle edges, it keeps those that are not affected and pass EdgeRouter.hasValidPath. At the end it writes each BundleSegment's EdgeInfo back through setEdgeInfo on the path search result. Other callers are moving to EDGE_GROUP_DPKEY and hasOrthogonalShape. BusPathSearchExtension, for example, swaps hasValidPath for hasOrthogonalShape in the same spots. So this file has to follow, or it falls out of step with EdgeRouter. The result's method becomes storeEdgeInfo. I can only see that through this call site, so I still need to check that PathSearchResult really exposes it under that name.

I am renaming one for one and not rewriting the filter. The existing comment about the misleadingly named affectedBundleEdges list still holds. The condition stays the same: the edge is not affected and its path check passes. The new name hasOrthogonalShape reads oddly next to a "valid path" check. I will keep the comment's wording and will not reinterpret what the check does. It is also worth grepping the project for any remaining uses of the old key, hasValidPath and setEdgeInfo. A test should confirm that unaffected edges with existing paths still feed the bundle splitting. It should also confirm that every bundle segment's edge ends up with stored edge info after the pass.